The shared background runnable that resets the bet-amount icon and starts the "amount added" GIF no longer matches the screens it serves. The layouts for those fragments now give their image views distinct, screen-specific ids, and the dice screen's case has been replaced by a deck-count screen. Every branch still expects one common pair of views, so the code is out of step with the current bindings and classes. Each branch should drive the right static and animated image on its own screen, with sounds, resources and listener tags unchanged.

Each case of the switch in `BackgroundTask.run` follows the same shape. It casts `this.target` to a fragment, or to a helper that holds one. It may play the effect sound through `MediaPlayer.create` with a `PlayerReleaseListener`. It sets `R.drawable.amount_add_grey_100dp` on `fragment.binding.resultIcon`. It then asks Glide to load a GIF into `fragment.binding.resultAnimation`, with a `LayerTypeAction` carrying a numeric tag. Cases 9 and 11 use resource 2131231821 and, as the comment says, never play sound. The other cases use 2131231820 and play sound under a condition.

The problem is that `resultIcon` and `resultAnimation` no longer describe the bindings these fragments have. The layouts now use names that fit each screen. Most screens, probably the ones behind cases 7, 10 and the default, expose a `staticImage` and an `animatedImage`. The case 8 screen exposes `statusIcon` and `actionIcon`. The two deck-based screens, in cases 9 and 11, expose `deckImage` and `shoeImage`. Case 9 also still casts to `DiceRollTask` and reads a `DiceGameFragment`. That screen is now backed by `DeckCountWatcher`, which holds a `BetFragmentE`, so the imports and the cast in that case have to change too.

I will keep the switch as it is and only point each case at its own binding's fields. One alternative is to go back to a single shared id across all these layouts so the runnable can stay generic. That would undo the layout work, and the ids would mean nothing on the deck screens, where the views really are a deck and a shoe. Another alternative is to give each fragment a method that does the reset and starts the animation. That is tidier, but it moves logic into several other classes, and this change is only meant to realign names. The per-case layout of this file already assumes each case knows its concrete fragment type, so targeting concrete binding fields fits how it is built.

Some things must not move. The drawable, both GIF resource ids, the `LayerTypeAction` tags (7, 8, 10, 11, 12, 13 across the cases), the sound resource 2131951618, and the `effectPlayer` versus `player` fields all stay as they are. Case 11 keeps its fully qualified `casino.tablebet.CasinoGameFragment` reference, because an `app.game.casino.CasinoGameFragment` is also imported and the names would clash. The static view must be paired with the animated view from the same layout. Mixing, for example, `deckImage` with `animatedImage` would compile on the wrong binding only by accident, and would put the GIF behind the wrong icon.

Other things still need a look. I need to confirm that `DeckCountWatcher` has a `fragment` field of type `BetFragmentE`, and that `BetFragmentE.binding` has `deckImage` and `shoeImage`. Whatever still posts this runnable with selector 9 must now pass a `DeckCountWatcher` rather than a `DiceRollTask`. Any leftover users of the dice classes may need their own follow-up. The `LayerTypeAction` handlers for these tags may also reference the old view names and should be checked.

A test should drive each selector with a fake target of the right type. It should assert that the placeholder drawable lands on that screen's static view, and that Glide is asked to load the expected resource into that screen's animated view with the expected listener tag. It should also check that sound plays only where a case's condition allows it, and never for cases 9 and 11.